A 60x20 bitmap drawn centred at a point and turned a quarter (transforms 1 and 3) does not end up centred there. It is shifted by half the width/height difference. Quarter-turned sprites should sit centred on the given point, as unturned ones do.

In the quarter-turn branch of BitmapRenderer, which at least case 3 reaches, I compute centerOffset as half of width minus height. I then pass x - centerOffset and y + centerOffset to drawTransformed with anchor 0. That anchor already centres the transformed, swapped box on the point it gets. So the correction is applied twice, and a 60x20 sprite lands 20 pixels off on each axis. The fix is to pass x and y unchanged. I will not invent a different compensation, because the centre anchor already handles the swap. centerOffset becomes unused and could be dropped later. The comment needs rewording so it no longer describes the shifted point.

A test should draw a solid 60x20 sprite at (100, 100), probably through drawCentered, under both transforms 1 and 3. It should assert that the drawn pixels span exactly {90, 70, 110, 130}, a 20x60 box centred on the point.